The TCP client's read and send paths call buffer and codec methods under names that no longer match the renamed buffer and codec APIs used elsewhere in the project, so the client will not compile against them. It needs to use the current names, with unchanged behaviour.

Right now, when a codec factory is set, the read loop in TcpClient allocates a PacketBuffer of the read length and turns on auto-expand. It copies the bytes in with put(buffer, 0, len), flips, and hands the buffer to the interceptor's decode method. If that returns true, readOffset goes back to 0. The send path passes the message to the response writer's encode method. Across the project the PacketBuffer byte-copy method and the interceptor and writer entry points are being renamed. Other classes are moving to putBytes, setPosition and getBytes already, so this client has to follow.

I'm renaming the calls only: putBytes, intercept and write. I'm not wrapping the old names, because that would keep two spellings alive. Arguments, flip, the flag check and the exception handling around the write stay as they are. I still need to check that every implementation of the interceptor and writer interfaces has its method renamed too. A test should check that a full packet fed in resets readOffset to 0, and that sending a message reaches the writer.